On the My Account recharge screen, the preset amounts misbehave once the list is cleared and refilled. New presets can come up looking selected because of an earlier choice, and tapping one may not select it or start an order for its amount. The custom amount field also accepts letters, and when the field is emptied or holds only a dot, the gold label keeps showing the old value and the listener never hears about it. Refilled presets should start unselected, take their own selection and order their own amount. The field should take only digits and one decimal point.

RechargeAdapter keeps a Vector<Boolean> of selection flags alongside mDataList, and single mode reads the selected state from it by position. lastPosition remembers the last tag clicked. The vector is filled only in the constructor. clearAndAddAll empties mDataList but leaves the vector and lastPosition alone, and onlyAddAll appends data without adding any flags. After a refill, the flags therefore probably still describe the old items, or run short of the new list. The next click then clears a stale lastPosition, so a refilled tag can look selected when it is not, or fail to select.

The fix keeps the two lists in step. clearAndAddAll also clears the vector and resets lastPosition to -1, and onlyAddAll appends one false per new item. Rebuilding the vector inside getView would also work, but it would spread the bookkeeping around, while keeping it beside the data changes matches how the constructor already does it. I also update the field comments to say that onlyAddAll fills the vector and that lastPosition refers to the current items.

The EditInputFilter has three faults. It returns null to reject, but in Android null means "accept the source as is", so letters get through. It compares the CharSequence source to "." with equals, which fails when the source is not a String. And its last line returns dest.subSequence(dstart, dend) plus source, but the returned value replaces that range, so any selected text would come back in front of the typed text. Returning "" rejects the input, comparing source.toString() fixes the dot check, and returning source alone gives the normal replacement. In onTextChanged, parseDouble throws on an empty field or a lone ".", and the catch currently leaves the gold label as it was and skips mListener. I empty the label and still pass the text on, so the listener sees that the amount was cleared.

The tests go in MyAccountActivityTest. The first clicks an original preset, clears, adds "30" and "60", and checks that the item at position 1 shows the default_blue colour. After a click it should show white. It then clears again, adds "8888", clicks it, and waits for three orders on the stub server. The second and third orders must carry "60" and "8888" as bizTotalFee. The second test fits an EditText with the filter, sets its text to "12", appends "a", ".", "5", and expects "12.5".